In the photo-management model, some server responses leave the caller with no feedback. If a successful response has a missing or malformed "data" array, or if a later request returns a code other than success or 109, the screen gets no callback and the user is not told anything. Both cases should surface as a visible failure.

In the photo list request, a code of 1 leads to parsing `new JSONObject(data).getJSONArray("data")`. When "data" is missing or is not an array, the JSONException is caught and only printed, so no listener method runs and the UI probably keeps waiting. I am reporting it through `listener.loadFail(e.getMessage())` in the catch block, which is the same failure path the listener already exposes, and updating the comment to match. The other request's branch further down checks only success and 109, so any other non-null code falls through without any callback.

For that branch I am adding an else that calls `CodeState.codeState(codeBean.getMessage())`. The neighbouring models already call CodeState, so I am reusing that helper instead of inventing a new listener method. The sibling UserInfoModel and UserEditModel get matching changes. A test should feed a code-1 payload without "data" and check that loadFail fires. It should also feed an unknown code to the second request and check that CodeState is invoked.